The fragment code calls the hosting activity and context through two short aliases, g() on the base binding fragment and i() on PreviewFragment, which only forward to getActivity() and getContext(). Readers cannot tell what a call like fragment.g() returns without looking up the alias, and the two names sit in different classes. I want every caller, in the preview action, the preview runnable and result callback, and the other fragments' dispatch and click handlers, to use the standard Fragment accessors directly. The aliases should then go away so the code reads like ordinary Android code.

Today PreviewAction reaches the activity through fragment.g() and the context through fragment.i() in several branches. Kind 5 finishes the activity after logging the skip event. The dialer branch gets the telecom service from the activity and compares its package name with the default dialer package. The next step needs both activity and context before it works with the lifecycle. The connect-dialog fallback takes the context. Kind 14 builds the PreviewActivity intent from the activity, and kind 20 shows a toast using both. BaseBindingFragment.g() just returns getActivity(). PreviewFragment.i() returns context, and its own comment says it exists only so the Java helpers can call it. There is no logic in either one. They are aliases that hide what is being fetched.

I could move i() up into the base class beside g() and give the pair clearer names, but that keeps a layer of indirection around accessors that every Fragment already has. Calling getActivity() and getContext() directly makes the intent obvious and lets me delete both helpers. After that BaseBindingFragment no longer needs its FragmentActivity import. Because the aliases return exactly what the platform methods return, each call site keeps its type. Where the activity is assigned to a Context or FragmentActivity local, that still compiles, since getActivity() returns FragmentActivity.

Behaviour has to stay identical, including all the null handling. Both accessors can still return null when the fragment is detached, and every existing null check stays as it is. The telecom lookup still falls through to the set-theme path when the service is missing. Kind 5 still only logs the skip event if there is no activity. Kind 14 still passes a possibly null activity into the Intent constructor, and kind 20 still passes a possibly null context and message to Toast. I am not changing any of those semantics, only the spelling of the call.

Removing g() breaks every caller across the project, so the sweep has to be complete. That means PreviewRunnable's ad setup, PreviewResultCallback, LanguageClickAction's preload, and DispatchRunnable's interstitial show calls for several fragments. Anything else still calling g() or i() probably needs a search before the deletion compiles. A test should pin down that the preview actions behave the same with an attached fragment and with a detached one: finish is called only when an activity exists, and the connect dialog appears only when a context exists.